The folder picker has two problems. It stops receiving bus events whenever any action-204 event arrives, even one for a different board, so a later unload of its own board is missed. It also never shows folder contents once the subfolder and file lists have loaded. Unrelated boards' events should be ignored, and loaded contents should appear.

Today onSubscribeActionEvent checks for action 204 and calls unloadBoard only when the event data equals boardId. But it calls EventBus.getDefault().unregister(this) for every 204, whatever the board. An unload of some other board therefore detaches this presenter silently. When its own board is later unloaded, the presenter never hears about it. I'm moving the unregister inside the boardId match so that unloading and detaching happen together, and other boards' 204 events leave the subscription alone.

The two load callbacks only store their results in subFolders and subFiles and never tell the view. Both requests finish independently and in no fixed order. So in each onSuccess I'll call view.showFolderContents with the current state of both holders, letting whichever finishes first paint partial contents. I'll guard on view != null, and on currentFolder == folder so that a late response for a folder the user has already left does not overwrite the screen. A test should check that a 204 for another board keeps the presenter registered. It should also check that the view is updated after each load, and that responses arriving after navigating away are ignored.